The notice-feedback tests open the meeting screen by launching it directly instead of walking in from home the way a user does. They also borrow their waiting, listing and creating helpers from the main meetings test class, and keep a private copy of the "open a meeting's detail" walk. Another test repeats that walk by hand for the history page. I want these tests to reach the meeting list from home, share one walk for opening a meeting's form or detail on either list page, and stop depending on another test class. They should keep checking the same replies and counts.

Today NoticeFeedbackTest has its own static detail(user, title). It signs the user in with HomeTestSupport.signIn, builds MeetingActivity with Robolectric and waits until the title shows in list(meetings, 0). It then taps that row with MeetingsTest.tap and returns the activity from HomeTestSupport.startNext. The two tests do the same setup inline: they sign in as "1001", build MeetingActivity again and hand it to MeetingsTest.create with R.id.common_meeting_relative, a title and true. The await, list and titles helpers come in as static imports from MeetingsTest. So this class depends on another test class's internals, and it starts the meeting screen in a way no user does.

MeetingFilesTest has the same problem in a slightly different form. It signs in as "1002", builds MeetingActivity, switches the ViewPager to item 1, waits for "科室晨会" in list(meetings, 1), taps it and starts the next activity. That is the same walk as detail() except for the page. A shared helper therefore needs a page index and not just a user and a title, so both the upcoming list (0) and the history list (1) go through one path.

I'll move the helpers into a package-private MeetingScreens class: contact, await, clicksOn, parceled, list, titles, create, detail, meetings and the rest MeetingsTest now exports. Each test class then imports from there. MeetingScreens pulls in NewIndexActivity, so meetings(user) should probably sign in and reach the meeting list from the home screen rather than launching MeetingActivity. I'll confirm that when I write it. I could leave the helpers in MeetingsTest and only change how they start. But that keeps one test class serving as a library for the others. Every new test would have to know which test class holds the shared walk. A separate non-test class makes the ownership plain.

In this file the private detail() goes away. Calls become detail("1002", 0, "反馈的会"), detail("1003", 0, ...) and detail("1001", 0, ...). The inline setup in both tests becomes create(meetings("1001"), R.id.common_meeting_relative, title, true). In remindAgain, create's return value is still the host's detail activity, which the test uses directly. The imports for Robolectric and MeetingActivity drop out, and the class comment should say that the detail is reached from home through the meeting list and a row. tabs(), ShadowToast and the popup handling stay as they are.

There are edge cases to watch. Each detail() call signs in as a different user and rebuilds the screens, so the helper must wait for the list to load for that user before tapping. It can't assume the row is already there. ButterKnife's debouncing can leave clicks disabled across tests, which is why clicksOn stays in the shared helper. The second reply in replyToNotice still depends on ShadowToast.reset() before awaiting, because the toast text is the same both times. The popup after refuse_btn is still read through the application shadow's latest popup window. MeetingFilesTest needs the history page, so detail must select the right ViewPager item before it waits on list(…, page).

The assertions should stay put. replyToNotice should still require the str_feedback_response toast after each reply. The host's overview tabs should still match the 1;1;0;1 count pattern. remindAgain should still wait for reply_num_text to show before opening the overview. If these still pass once entry goes through home, then the new walk reaches the same screens with the same data. MeetingsTest and MeetingFilesTest need the same import switch, and MeetingFilesTest's hand-written walk becomes detail("1002", 1, "科室晨会").